The resources generator only finds enum classes on the classpath Ant itself runs with. Classes named on the taskdef's own classpath are not found, so generation fails. A failed run also leaves a partial properties file behind, and that file makes the next run get refused. The generator should load classes from the taskdef's classpath, and a failed run should leave no file.

Right now ResourcesGeneratorTask resolves each enum with a plain Class.forName(className). That only sees the loader the task class itself came from. A user who points the taskdef at a classpath holding their compiled enums gets an exception. The catch turns it into a BuildException about an IO error, but the destination file has already been opened and stays behind. The next run is refused because the file exists. I'll resolve the class through the loader of the task's own definition, which I get from ComponentHelper via getProject() and getTaskType(). That loader is the one the taskdef classpath builds. In the catch, I'll delete destFile before rethrowing. Something still needs checking: getDefinition(getTaskType()) may not always return a definition. The case where the task is used without a taskdef should probably get a look.

The test should cover both halves in order. First, with the enum source present but not compiled, the run is refused with "IO error" and app.properties does not exist. Then I compile Colour into the classes folder the taskdef classpath probably points to. A rerun should then succeed and write "Colour.DARK_RED=dark red". The "resources-taskdef-classpath" build target also has to be set up.